The Adjust reporter in tracking depends on a deferred deep link adapter from the result list feature. Tracking code should not need that feature, and the adapter's purpose there is unclear. Deferred deep links should simply open the way the Adjust SDK does by default. The reporter also lacks a few things callers now need. They must be able to attach the current search's values to all later Adjust events and clear them again. They must be able to register the push token with Adjust, and they need to reach the reporter's Adjust API wrapper.

Today the reporter builds an AdjustConfig with an attribution listener that only logs through Timber. Its deferred deep link listener is a DeeplinkListenerAdapter built from trackingParamsProvider.storage. It then initializes through adjustApiWrapper and, when tracking is opted in, adds the app country callback parameter. The adapter lives in app.feature.resultlist and wraps a storage object as a function, so the tracking class depends on a feature package. Whether a link gets launched rests on that unclear function.

I replace it with an OnDeferredDeeplinkResponseListener that always returns true. That tells the SDK to open the link itself, the same as with no listener at all. I could drop the setter entirely. Keeping it, with a one-line comment, makes the decision explicit so nobody adds a custom handler back by accident. DeeplinkListenerAdapter itself stays, because other code probably still uses it as a mapper. Its other changes are separate from this class.

For search values I use Adjust global partner parameters. They are global, so they ride along with every later event until they are removed. Adding values does not clear old ones. A caller that starts a new search has to clear first, or keys left over from the previous search stay attached. Clearing removes all global partner parameters, not just search ones, which is fine while nothing else sets them; that still needs a look. The push token goes to Adjust with the application context. I make adjustApiWrapper public so callers can reach it.

Tests should pin down four things. The deferred listener returns true. Each map entry becomes one global partner parameter call. Clearing calls the remove-all method. The push token is passed together with the application. Since Adjust is static, these tests need static mocking.